The text sticker has three bugs. Toggling a style can crash when the paint has no typeface set. Changing text opacity has no visible effect right away. Restoring a sticker from a snapshot (undo/redo) leaves the old single-line text and a stale render. All three should behave correctly.

In the style-toggle path, the code calls `paint.getTypeface().isBold()` directly. A Paint with no typeface returns null, so this throws. A null check before `isBold()` fixes it, and in that case the un-bolding branch is simply skipped. I don't want to substitute a default typeface there, because the branch only exists to strip bold from an existing face. `setTextAlpha` stores `paintAlpha` and marks `bitmapDirty`, but it never touches `textPaint`. The redraw probably still uses the old alpha, so I also set the alpha on `textPaint` directly.

The snapshot restore assigns `text` but never recomputes `displayText`, which is the text with newlines replaced by spaces. It also never marks the bounds or bitmap dirty, so the cached rendering survives. I derive `displayText` the same way and guard against null `text` with an empty string. Then I set `boundsDirty` and `bitmapDirty`. Tests should cover three things: toggling style with a null typeface, `setTextAlpha` changing `textPaint`'s alpha, and a restore of multi-line text updating `displayText` and both dirty flags.